The default workflow configuration has no way to hand out the database connection provider for the underlying workflow database, so code that needs connections cannot get one from the configuration. Deployments should be able to name the provider class under `wfdatabase` / `connection_provider` / `class` and have it created when first asked for and reused after that.

The settings for always persisting process instances and activity instances, and for auto-deleting process instances, are read and written in the engine module's relativedata group. They belong in the cluster module's wfcache group, so values placed there are ignored today.

The default configuration already serves a few pluggable services, such as the OM service and the work-list change notifier. Each is kept in a private field and returned from its getter. Nothing serves a database connection provider, although the persistence layer has a `ConnectionProvider` type. The delegating configuration will forward a `getConnectionProvider` call to its default part, so the default configuration has to supply one. The interface they both implement probably needs the method as well, and that still needs a look.

I want the provider built lazily and cached in a `connProvider` field, which is probably the same shape the work-list notifier getter uses. The class name comes from `getValue("wfdatabase", "connection_provider", "class")` and is passed to `ClassUtil.newInstance(className, null)`. The result is cast to `ConnectionProvider`. Reflection can fail in several checked ways: no such method, illegal access, invocation target, instantiation, and class not found. A `LinkageError` can also occur while loading the class. For each of these I print the stack trace and leave the field null, so the getter returns null.

Because the field only becomes non-null on success, a failed attempt is not cached and the next call tries again. That suits a provider class that appears on the classpath later. I'll write a short comment saying so. I do not want to fail hard at configuration load time, because many code paths never touch the database through this provider.

I still need to check how `ClassUtil.newInstance` treats a null class name when the key is missing. A class that loads but does not implement `ConnectionProvider` fails at the cast, and none of the listed catches handles that.

The second problem is a misplaced group. `getAlwaysPersistentProcessInst`, `getAutoDeleteProcessInst` and `getAlwaysPersistentActivityInst` read these settings through `model_engine` / `group_relativedata`, and their three setters write there too. These are caching behaviours of a cluster, so they move to `model_cluster` / `group_wfcache`. Getter and setter must move together, or a value that is set could not be read back. The constant names stay as they are.

Existing configuration files that keep these values under the engine relativedata group will stop being honoured. Those files probably need to be moved. The cluster configuration class may also read the same keys, and it should agree on where they live.

A test should check several things:
- the configured provider class is instantiated once and the same instance comes back on later calls;
- an unloadable class name yields null without throwing, and a later call tries again;
- each of the three persistence setters writes a value that its getter reads back from the cluster wfcache group, and not from the engine relativedata group.